When a push arrives for a conversation that is not stored locally yet (a new friend, a new group, or a received video), nothing happens. The handlers are meant to fetch the missing conversation in that case, but the fetch never runs, so the new friend, group or video does not show up until some later sync. A conversation that is missing locally should trigger that fetch, just as a failed lookup does. Pushes for conversations that are already stored should behave exactly as they do now.

Today onNewFriendReceived, onNewGroup and onVideoReceived all start from conversationStore.get(conversationId), which is a Maybe. Their recovery path hangs off doOnError. NpePairStringFriend, NewGroupNotifyAction and VideoReceivedAction are the pieces that, per the intent here, go and fetch the conversation. A Maybe for an unknown id simply completes empty and never errors, though. So doOnError never fires, doOnSuccess and flatMapCompletable see nothing, and the push is silently dropped in exactly the case the recovery was written for.

I could add doOnComplete hooks next to each doOnError, but that would duplicate every recovery action and split "missing" from "failed" in three places. The simpler fix is to make "missing" an error at the source. I'll add a small method on PushEventHandler, stored(conversationId). It wraps the store lookup with switchIfEmpty(Maybe.error(new NoSuchElementException(conversationId))). The three handlers call it instead of the raw get, and their existing error actions stay as they are. Putting the id in the exception message keeps logs useful. I'll document on the method that an empty lookup is deliberately an error here.

Edge cases. In onNewGroup the order is doOnSuccess first and then doOnError, so a stored group still runs NewGroupAction and a missing one now reaches NewGroupNotifyAction. In onNewFriendReceived errors end in an empty consumer, so the new exception goes nowhere after the action. onVideoReceived is different: after VideoReceivedAction runs, the error continues down to pushErrorHandler. Before, an empty lookup just completed quietly. Now a missing conversation also shows up there as a NoSuchElementException. I need to check whether pushErrorHandler logs or reports that in a way that turns normal "not yet stored" cases into noise. Other callers of conversationStore.get stay as they are, since they may rely on the empty behaviour.

Tests should stub the store with Maybe.empty() for each of the three events and check that the matching fetch action runs. They should also check that stored emits a NoSuchElementException carrying the id, and that a stored conversation still passes through unchanged to the success path.